The page indicator view pulls its dot drawable through an unclear, opaquely named helper (`d.i.e.a_2.d`) and imports `DensityUtils` from an outdated package. The view should use the standard AndroidX drawable lookup and the app's own UI utilities, matching how other UI classes are being cleaned up.

Right now `PageIndicatorView` imports `DensityUtils` from `common.mobile.app.core.ui.util`. Each `PageDot` sets its background by calling `d.i.e.a_2.d(getContext(), indicatorDrawableRes)`, a call whose meaning is unclear from its name. The same unclear helper shows up in other UI classes, such as the order history adapter, and those are being moved to `ContextCompat.getDrawable`. Utilities are also being gathered under `app.ui.util`. So I point the `DensityUtils` import at `app.ui.util` and make the dot background call `ContextCompat.getDrawable` directly with the same context and resource id.

I could route the call through the new `ColorUtils.getDrawable`, but that helper only wraps `ContextCompat.getDrawable`, so the direct call is clearer. I need to check that `app.ui.util.DensityUtils` offers the methods this view already calls. A test should confirm that each dot still gets a non-null background from `indicatorDrawableRes`, and that the selected dot still follows the current page.